Many list adapters across the app, including this activity's tag adapter, still extend the old generic list adapter base class. The list adapters should all share one common, load-more-capable adapter base, so they behave consistently and the older base can eventually be retired.

Today TagAdapter in this activity extends BaseListAdapter<UserTagEntity>. Per its comment, its data list holds the selection state that groupTags reads at confirm time, and it wires a checkListener that calls onCheckChanged. Many other adapters across the codebase, in Java and Kotlin, extend the same base: UserTagAdapter, SimpleContactAdapter, SelectableContactAdapter, DiscoverAdapter, ItemAdapter, HotWordAdapter and several guarantor/report adapters. I am moving them all to LoadMoreAdapter at once instead of patching just one, so the hierarchy stays uniform.

For this file only the import and the superclass change. That holds only if LoadMoreAdapter keeps the same generic signature and the hooks subclasses rely on, such as getItemLayoutRes, renderItemView and access to the data list. I still need to confirm that in the new base class. An empty list, or a trailing load-more footer, must not shift positions, or else the checked state that groupTags reads would be off. A test should check that toggling tags still yields the same selected set at confirm.